The growth screens call view visibility and layout sizing with bare magic numbers: 8, 0 and 4 for visibility, and -1 and -2 for layout widths. Examples are the tag gallery's arrow indicators and the page dots. Anyone reading the code has to remember what each number means, and comments have grown up to explain them. These calls should use the Android framework's named constants, with no change in behaviour.

In TagSelectListener, onItemSelected hides arrowLeftImg with setVisibility(8) when position is 0 and shows it with setVisibility(0) otherwise. It does the same for arrowRightImg when position equals the last index of the current level's "tags" array, that is, its length minus one. The dot loop then gives the selected dot a LinearLayout.LayoutParams width of -2. The values are correct, since 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT, but nothing in the source says so.

I will replace each literal with View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. The constants compile to the same ints, so the arrow conditions, the 4 dp dot height and the 4 × 4 dp unselected dots stay exactly as they are. This file already uses View, so it probably needs no new import. I could add a comment next to each number instead, as GoodsPagerAdapter does today, but comments drift and the constants document themselves. For consistency I will do the same sweep in the sibling listeners and views: TypeSelectListener, GoodsPageChangeListener, ActivityClassPageChangeListener, GrowthActivityClassView, GrowthWebViewClient and GoodsPagerAdapter. That means INVISIBLE for 4, MATCH_PARENT for -1, and Color.WHITE for the -1 colour argument. Some of those files will need an import such as android.view.View. There is nothing new to test. Existing UI behaviour should stay the same: arrows hidden at the first and last items, and dot sizing unchanged.